The UI tests drive the app by calling setText and performClick straight on views. That works even when a view is hidden, disabled or covered, so the tests can pass for interactions a real user could never do. Typing and tapping in the tests should act like a user does and fail loudly when the target cannot actually be reached.

In NewsTwitterTest, send() casts the message field to EditText and calls setText. aFeedWithoutArticlesSaysSo clicks the parent of the "Press" label with performClick. Neither call checks whether the view is shown, enabled or on screen. ChatTest and NotesSearchTest use the same pattern. AppDriver is getting new imports such as Rect, DrawerLayout, AppBarLayout, CompoundButton, EditText and ImageView. That suggests the shared helper is learning to check visibility, on-screen bounds and overlap before it acts. So I will route both actions through AppDriver.type and AppDriver.tap, so that every suite shares one notion of what a user can reach.

The tab tap still targets the label's parent, because the tab is the clickable container. send() drops its EditText cast, since the helper takes a View. What needs pinning down is that both tests still pass, which means the Press tab and the compose field are genuinely reachable. The pager should still land on item 1 after the tab is tapped.